In the app core's group handler, the reactive types and calls use short, unclear names such as c_2, v_2 and b_2, with methods like g(), t() and D(). Nobody can tell at a glance what a method returns or what a call does. The group service interface, and other classes the handler works with, now speak plain RxJava 2 types (Single, Completable, Disposable). The handler should match them so that it compiles against that interface and reads clearly. Its behaviour must stay exactly as it is.

Today the handler keeps two subscription fields, finderSubscription and geoFilterSubscription, typed as c_2. It releases them with g() before a new connection and again in the stop path. requestClientToken clears the location cache's materials, records the registry's descriptor, resets the plant site and Teltator site when the app type is 4, and returns v_2.t(serviceRegistry). That is a single that emits the same registry unchanged, as the Javadoc says. leaveGroupRemote and removeGroupLocal each clear materials and return b_2.g(), which is an already-completed completable. None of these names says what it means, so every reader has to work out the semantics from how the code is used.

What pushes me to act now is the GroupService interface in app.cloud.groups. It declares requestClientToken as returning Single<ServiceRegistry>, and leaveGroupRemote and removeGroupLocal as returning Completable, all from io.reactivex. The handler implements that interface, so its overrides have to return those types or the class no longer compiles. SmartAttachmentRepository, one of the handler's collaborators, is being moved to BehaviorProcessor, CompositeDisposable and Disposable in the same way. The work order state class is moving too, so doing the handler alongside keeps the codebase consistent.

The mapping is direct, and I keep it one-for-one. c_2 becomes Disposable and g() on it becomes dispose(). v_2 becomes Single and t() becomes Single.just. b_2 becomes Completable and its static g() becomes Completable.complete(). On the finder registration, D(onSuccess, onError) becomes subscribe with the same two callbacks. I could wrap the subscriptions in a CompositeDisposable, as the repository does. But the handler needs to replace one subscription at a time on reconnect, and that does not fit a composite well. So I keep two separate fields and leave that lifecycle logic alone.

The edge cases are all about preserving behaviour. The null checks before each dispose must stay, because stop can run before either service ever connected. Disposing the old finder subscription before assigning a new one must still happen, so a repeat connect does not leak the earlier registration. requestClientToken must still run its side effects eagerly, before building the Single, rather than deferring them. And the completables must still complete immediately, after materials are cleared.

Tests should pin down the following. requestClientToken emits the very same ServiceRegistry instance it received. The site reset happens only when the app type is 4. leaveGroupRemote and removeGroupLocal complete without error and clear the location cache's materials. Calling stop with both subscriptions set disposes both, and calling it with neither set does not throw. A second finder connection disposes the first subscription. I should also make sure nothing else in the project still refers to the handler through the old type names.